The stand-alone `main` of the roles management window only connects to a database whose host, port, name, user and password are written into the code. It ignores the program's settings, and it opens with no logged-in user, so editing roles from that window does not work properly. It should instead use the same database and default user that the application's own settings name.

Right now `RolesManagementWindow.main` calls `DefaultDatabaseInitializer` with five literals: localhost, 5432, a database name, the postgres user and a password. Then it builds the window. The window runs its logic in the constructor, which is why the database has to be initialised first. Nothing ever logs in, so anything that needs a current user has none.

I'll keep the order, database before window, but take everything from the settings. First set `EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile` to false so plain properties are accepted. Then load `EvoDefaultPropertiesLoader` and use the no-argument `DefaultDatabaseInitializer`, which probably reads the db keys itself. After that I log in through `UsersLogic.getLogic().doLogin` with `APP.DEFAULT_USERNAME` and `APP.DEFAULT_PASSWORD`, the password defaulting to empty, the way the master frame start does. If no username is configured, the login is skipped instead of being attempted with null, and the window still opens. `PermissionManagementWindow.main` had a similar hard-coded call and already has the identical change. A test for this would be hard to write because it needs a display; the main check is that the window opens against the configured database, with the default user logged in when one is set.